In the manifest item details list, rows sometimes show the package code, invoice number or tracking number of a different item when scrolling. An item with no value for a field should show that field as blank, not a leftover value from another row.

getView in ManifestItemDetailsAdapter reuses convertView through a holder, as ArrayAdapter list views usually do. For packageCode, invoiceNumber and trackingNumber it only calls setText when the matching getter (getShippingPackageCode, getInvoiceCode, getTrackingNumber) is non-null. When the value is null nothing is written, so a recycled view keeps the text from the last item it displayed. That stale text is the bug.

The fix is to give each of the three null checks an else branch that sets the text to an empty string, so every field is written on every bind. I could pass the value straight to setText, since Android shows null as empty, but explicit branches match the current style and are easier to read. The label fields such as trackingNumberText are already set unconditionally, so they are fine. A test should bind an item with all three values, then bind the same recycled view to an item with nulls, and check that all three fields come back empty.